The placements view model no longer lines up with the shared APIs it calls. The base view model's constructor, the cached-placement lookup in the placements repository, the screen content's list field and the top bar state's counter field have all changed their parameter names. The screen needs to build and behave as before: a spinner on first open, items in repository order, and the notification count in the top bar.

Today PlacementsViewModel passes its initial PlacementsScreenContent and its start-up progress flag to BaseViewModel under names the base class no longer takes. It calls getCachedPlacementById with an `id` argument. It copies the loaded list into a `placements` field and writes the notification total into `notificationsCount` on TopBarState. Every one of these is a named argument, so each one now fails to compile rather than quietly binding to the wrong value. The other view models, CreateAccountViewModel and AddAccountViewModel, are being moved to `initialScreenContent` in the same way, so the fix is to rename the call sites here and not to add compatibility overloads in the base class. Overloads would leave two spellings of the same thing around.

I'll switch to `initialScreenContent` and `initialLoading = true`, `placementId =` for the repository lookup, `placementItems =` in the content copy, and `number =` on the top bar. Behaviour shouldn't move. The lookup still takes the first account whose id matches and still falls back to the unknown-service label. The list keeps the repository's order. I still need to check that `number` on TopBarState really means the notification badge and not some other counter. A test should pin three things: loading is shown on open, the items map one-to-one in order, and the top bar number equals the notification count.